Two tests in the face-check test class each spell out the same steps to confirm a successful face verification. Each one keeps the clock running until the user is marked verified, waits for the result screen to be the next started activity (the image picker is also still among the started screens), and checks that the result screen shows the "verify ok" text. Duplicating this sequence makes the tests harder to read, and any fix to the waiting logic has to be made in two places. I want one shared definition of what a verified face check looks like, used by both tests, with no change in what the tests check.

Right now aNewHeadPictureIsCheckedAgainstTheLiveFace and the later test that starts FaceAuthActivity both repeat the same block. One waitUntil calls idle() on each pass so the screen's delayed compare can run, and it stops once me.str("verify") equals "1". A second waitUntil checks the class name of peekNextStartedActivity until it is FaceAuthResultActivity, because the picker may still be ahead of it in the queue. Then next() takes the result activity, and the test asserts that txt_result1 holds R.string.social_verify_ok. The first test explains these steps in comments. The second copy has no comments and repeats them bare.

I'll pull this block into a private helper in the test class that takes the user and the FaceAuthActivity. The explanatory comments move into the helper so both tests get them. A JUnit rule or a base-class method in SocialTestBase would be too broad, because only this class uses the sequence. One ordering detail needs care. In the first test, the checks on store.faces and headpho currently sit between the verify wait and the result-screen wait. After the change they run after the result screen has been checked. That is harmless, because both values are already set once verify is "1". The later "someone else's picture" part of that test starts a fresh activity, so the order change does not affect it.

Nothing outside this file needs to change. The helper does not return the result activity, because neither caller uses it after the assertion. The check that matters is that both tests still pass with the same waits and assertions, since this is a pure refactor of test code.